Several Android classes give fields and parameters misleading names. In AgentBlogFragment, the LoginAgentDetails field is called loginAgentAgent. Elsewhere, a Fragment is called "context" or "activity", and "Responce" appears in local names. These names make the code harder to read and search. They should match what the values are, with no change in behaviour.

AgentBlogFragment keeps a LoginAgentDetails in a field named loginAgentAgent. That field is built in onCreateView, passed to the AgentBlogAdapter constructor, and read in getData for the "user_id" body parameter sent to the publish_blog_list endpoint. The doubled "Agent" reads like a typo. The adapter already names its matching parameter loginAgentDetails, so I'll rename the fragment's field to loginAgentDetails and update its three uses. The same pattern runs through related classes: loginCompanyAgent in CompanyAddBlogActivity, a Fragment field named context in AgentBlogAdapter and activity in AgentCompanyAdapter, and discussionResponceId locals in AgentChatScreenActivity. I'm renaming those in the same pass.

This is a pure rename, so nothing sent over the network changes. The endpoint URL and the body keys "user_id" and "fcm_id" stay the same. In the chat screen, the "discussion_responce_id" key and the getDiscussion_responce_id getter keep their spelling because the backend and the model expect it. A successful compile is the main check. Another grep for the old names would catch leftovers in files I haven't touched. A quick manual run of the blog list and favourite toggle would confirm requests still carry the same user id.